On the tickets screen, "Book a tour" opens the booking screen and passes it the user's first name. It should open the tours web page for the current zone, titled with the book-a-tour text and offering the usual close label, so users reach real tour offers.

Right now `TicketsViewModel` builds a `BookingPresenter` from four things: the `tickets_book_a_tour` string, `rootState.getFirstName()`, `SwitchLambda.instance25`, and the close label. A first name is the wrong input for a tour booking, and the booking presenter is the wrong screen for this. The tour offers live at a URL held by the zone state, so I read `zoneState.getToursUrl()` and open a `WebPagePresenter` instead. I keep the same title, action and close label. I use the web page presenter rather than feeding a URL into `BookingPresenter`, because that presenter probably expects booking data, not a page to load. I still need to check that `WebPagePresenter` takes its arguments in the same order: title, url, action, close label.

This is part of a wider cleanup of how root state is read. Several scope classes now take the city id through `AppStates.cityId()` instead of old session fields, and since `WebPagePresenter` replaces `BookingPresenter` here, I also drop the `BookingPresenter` import. One edge case needs a look: `getToursUrl()` may return null or an empty string when no zone or city is chosen yet, so I should see how `WebPagePresenter` handles that. A test should call the book-a-tour action and check three things: it opens a `WebPagePresenter`, the title is the book-a-tour string, and the URL is the zone's tours URL. It should also check that `SwitchLambda.instance25` and the close label are passed through unchanged.